The casting panel gets stuck showing a playing state after a new cast begins. This happens when the user switches clarity, when the next episode's URL replaces the current one, and after the panel is reset. The new cast should start from a fresh not-playing state. A second problem is that the status indicator's blink animation stacks extra alpha update callbacks each time it is triggered. It should fade the same way every time, however often it runs.

The view keeps an `isPlaying` flag, but nothing clears it when a cast is torn down or restarted. The reset routine clears `clarityIndex` and `progress` but not `isPlaying`. The clarity handlers call `showConnected()` and `startCast()` when the chosen clarity differs from `clarityIndex`. The next-episode path swaps `playUrl` for `nextPlayUrl` and zeroes `progress`. None of these clear the flag. Code that reads `isPlaying` probably treats the fresh cast as already playing, so the UI or play/pause handling goes wrong until a status update corrects it. I clear the flag in the reset routine, in each of the three clarity-changed branches before `showConnected()` runs, and in the next-URL path next to the `progress = 0` reset. The branches where the clarity is unchanged keep the flag, because no new cast starts there. I still need to check what exactly reads `isPlaying` and sets it back to true.

In `blink`, the animator is created once and reused, but `addUpdateListener` runs on every call. Each call therefore adds one more lambda that sets `stateView`'s alpha. I move the listener registration inside the `blinkAnimator == null` block so it is attached exactly once. Calling `removeAllUpdateListeners` on each call would also work, but it is extra churn. Tests should check that `isPlaying` is false after a clarity change, after loading the next URL and after reset. They should also check that repeated `blink` calls leave a single update listener on the animator.